The footer binding for the personal-recommend list lets callers set its bean, presenter and reader config, but offers no way to read them back. Callers that need the current values have to keep their own copies. Reading each bound variable back should be possible, and it may be null.

Right now ReadingItemPersonalRecommendFooterBinding keeps the bound values in the fields mbean, mpresenter and mreaderConfig, but the class only exposes its constructor and whatever setters it has. Adapters or presenters that want to know which PersonalRecommendFooterBean a row currently shows cannot ask the binding. The sibling bindings for the interval, item, header and title rows, along with many bookstore and category bindings, have the same gap. I am adding plain getters across all of them so the API matches everywhere.

Each getter only returns its field and is marked @Nullable, because nothing ensures a variable has been set before it is read. That needs the androidx.annotation.Nullable import. I keep the lower-case names getbean, getpresenter and getreaderConfig, since the fields here are lower-case, while the title binding uses getItem and getReaderConfig. Why the casing differs is unclear, so I am not renaming anything. A test should bind values, check that each getter returns the same instance, and check that getters return null before any value is bound.